The permission dialog, like our other BasePopupWindow dialogs, overrides and calls the popup library through unreadable short names. L is the view-created hook, S sets the layout, a0 switches off dismiss-on-outside-touch, h0 shows a popup, e dismisses, and u and y build the animations from de.c_2 and de.g_2. Nobody can tell from reading it what the dialog does or when. I want it written against the library's real, descriptive API, with the same behaviour: layout, outside-touch setting, slide-from-bottom show, slide-to-bottom dismiss, close debounce and exit-tip flow. Then it can be maintained alongside the other dialogs.

The dialog extends razerdp's BasePopupWindow, but every touchpoint with the base class goes through opaque names. In init it calls a0(false) and S(R.layout.dialog_permission). It overrides L(contentView), which calls super, binds PermissionDialogViewBinding and runs setupContent. Each "turn off" branch builds the exit-tip dialog, sets its title, confirm and content text, then calls h0(). The close button calls e() once more than 400ms have passed since the last accepted tap. u() and y() build the animations through c_2.a().d(g_2.C).e() and c_2.a().d(g_2.y).g().

From how they are used, these map onto names BasePopupWindow already exposes. a0 is setOutSideDismiss and S is setContentView. L is onViewCreated and h0 is showPopupWindow. e is dismiss, u is onCreateDismissAnimation and y is onCreateShowAnimation. c_2 and g_2 correspond to AnimationHelper and TranslationConfig in razerdp.util.animation. g_2.C is TO_BOTTOM with toDismiss, and g_2.y is FROM_BOTTOM with toShow. The related dialogs migrate the same way, so CallRingDialog, ContactsDialog and BtDeviceInfoCheckDialog end up with identical pairings. I could keep the short names and add comments, or wrap them in local helpers. Either would leave two vocabularies for one library. Overriding the real hooks means the base class actually dispatches to them, so a mismatch would fail to compile rather than silently never run.

The override rename matters most. onViewCreated has to still call super.onViewCreated first and assign the lateinit binding before setupContent. The doc comment above it already says any use before this point throws UninitializedPropertyAccessException, so the order stays as it is. The 400ms debounce on ivClose is unchanged; only the call inside it becomes dismiss(). The exit-tip calls switch to showPopupWindow() on the PermissionExitTipDialog instance, with the text setters running before the show as now. The Chinese content strings stay as they are.

The same rename has to land everywhere the old names reach into BasePopupWindow, including other dialogs that use the de.AnimationBuilder and de.PopupAnimationType variant. Other dialogs that still call S, e or h0 need checking too. Some files reference bg.c_2 rather than de.c_2, so the import fix differs per file. I should also check that PermissionExitTipDialog itself exposes showPopupWindow() and that no stale references to the old single-letter names remain. Comments in other files that mention L or e() should be updated to the new names so the documentation keeps matching.

A test should open the permission dialog and confirm the layout inflates and binding is set. Tapping outside must not dismiss it. The close button must dismiss, and a second tap within 400ms must be ignored. Turning off an enabled feature must show the exit-tip with the matching content text. Showing and dismissing should run the bottom slide-in and slide-out.